Toolbar visibility in MainActivity is handled separately in every branch of the destination listener. The rubrics, settings and fallback branches show the toolbar, and the pager branch hides it, each written slightly differently. The rule itself is simple: only the pager hides the toolbar. It should be set once per destination change so it stays consistent and any new destination gets the correct toolbar without extra code.

In setUpActionBarVariations the listener registered with addOnDestinationChangedListener branches on destination.id. Each branch looks up the Toolbar with findViewById and sets its visibility. rubricsFragment and settingsFragment assign View.VISIBLE directly. pagerFragment sets View.GONE inside a let block. An else branch exists only to set View.VISIBLE. The outcome is already correct, but the same lookup appears four times in two styles, and the else branch exists purely for visibility. That is easy to get wrong when someone adds a destination with its own tracking branch and forgets the toolbar line.

I'll compute the visibility once, before the when: GONE if the id is pagerFragment, otherwise VISIBLE. That leaves the when doing only oewaTracker.trackCategory, and with the toolbar line gone the else branch has nothing left to do, so it can go. The when is a statement, not an expression, so it doesn't need to be exhaustive. I'm keeping the nullable Toolbar lookup with a safe call, so a layout without the toolbar still does nothing. setupTitle still runs after the when, and it now sees the same visibility as before. A test should cover navigation from the pager to rubrics, settings and some other destination: the toolbar becomes visible in each, is hidden on the pager, and the tracking categories stay unchanged.